The script bridge type in the `scripting` package is called `Settings2`, a name that says nothing about its role. It should be `ScriptEngine`, and every relay and callback in `app.bridge` that holds or accepts the bridge should refer to it by that name. Behaviour must not change.

ReflectiveYRelay keeps a reference to the scripting bridge in a private field typed `Settings2` and takes it as the first constructor argument. The target object and method name sit beside it, and the method is resolved by reflection. The type name is unclear and does not match how the relays use it, as the engine that dispatches to script methods. Since the type is being renamed to `ScriptEngine`, this class has to follow. That means swapping the import, the field type and the constructor parameter, and nothing else. I am not keeping a `Settings2` alias or subclass for compatibility, because that would leave two names for one thing.

The same rename has to go through every sibling in `app.bridge`. That covers the reflective relays, such as MethodReflectionCallback and ReflectiveDccRelay, the direct relays like MouseRelay, and the CallbackBase subclasses. CallbackBase itself and the bridge's own source still need a look. A compile of the whole project is the real test. Beyond that, one existing relay test should confirm that dispatch through the renamed engine still reaches the target method.